LibApplication's memory callbacks call the image library through terse single-letter names (b.a(this).b(), b.a(this).a(level)) that hide what they do. Readers cannot tell that onLowMemory and onTrimMemory clear or trim the image cache. Use the library's readable API so the intent is clear.

Right now LibApplication imports `f.e.a.b` and calls `b.a(this).b()` in `onLowMemory`. In `onTrimMemory` it calls the same thing when the level is `TRIM_MEMORY_UI_HIDDEN`, then always calls `b.a(this).a(level)`. The comment there repeats the cryptic call, so it explains nothing.

Other classes are moving to the named Glide API, such as `Glide.with`, `load`, `error`, `placeholder` and `into`. So I read `b.a(this)` as `Glide.get(this)`, `.b()` as `clearMemory()` and `.a(level)` as `trimMemory(level)`. I import `com.bumptech.glide.Glide` and call those methods. The behaviour stays the same: memory is cleared on low memory and when the UI is hidden, and the level is always passed on.

I also rewrite the comment so it names the real call. Nothing else in this class needs changing. A test could check that `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` both clears and trims, while other levels only trim.